The accessor helper class no longer fits the classes it reaches into. Its config getter casts its argument to a nested task type on the main activity and reads a config field from it. Two other helpers call a refresh method on the book footprint adapter and a static store refresh on the book store category fragment. These members appear to be gone, so the class probably does not build. The config getter should still return the config message the main screen's task carries, and the two dead refresh helpers should go.

Today the getter for the config message checks WidgetHelper.check() and, when that value is above zero, casts its argument to MainActivity.ConfigTask and returns its config field. Otherwise it returns null. Next to it, one helper calls refreshData on a BookFootprintAdapter when FootprintGate.check() is not negative. Another calls BookStoreCategoryFragment.refreshStore when a guard value from the badge view package is negative. As far as I can tell, none of ConfigTask, refreshData or refreshStore exist any more, and that breaks the file. I still need to confirm this against the activity, the adapter and the fragment.

The object passed to the config getter is probably an anonymous task created inside the main activity that captures a local message. So there is no named type I can cast to, and the value sits in a synthetic field called val$message. I could add a named ConfigTask class back to the activity, but that means changing the screen to suit a helper. Reading the captured field by name through OuterRef.field keeps the activity as it is. Other helpers in this project already reach into enclosing and captured state the same way. I cast the result to ConfigMessage and leave the WidgetHelper.check() > 0 guard and the null fallback exactly as they are.

For the two refresh helpers there is no sensible replacement target, so I drop them. Along with them go the imports they alone used: BookFootprintAdapter, BookStoreCategoryFragment, FootprintGate and the badge view guard class. The ConfigTask import goes too, and OuterRef is imported instead. Before deleting the helpers I have to search for callers. If anything still calls them, it needs its own fix. I also have to check what OuterRef.field does when the field is missing or the argument is null. If it returns null, the cast passes quietly. If it throws, the getter's behaviour changes for bad input.

A test should pass a task that really captures a message and check two things. When the guard is positive, the getter returns that same ConfigMessage instance. When the guard is not positive, it returns null. A build of the module should confirm that no reference to the removed helpers is left.